SuggestionActivity no longer fits the project's updated event-bus usage or the suggestion view model. Its media-deletion listener and its feedback-type selection need bringing in line, so the screen builds, refreshes the grid after deletions, and submits the chosen type.

Right now SuggestionActivity subscribes to "app_event_local_media_delete" with an untyped LiveEventBus.get and replaces the grid and view model from the payload. The rest of the project is moving to the generic form of get across posters and listeners. LocalMediaManagerActivity posts localMediaManagerAdapter.data on this key as List<LocalMedia> after a deletion, and posts nothing when nothing was deleted. So I'll subscribe with the same List<LocalMedia> type. That gives the observer a typed list without a cast of the kind AccountInfoActivity still does on its user event.

setType currently writes the type code, 0 to 3, to vm.type. MainSuggestionActivity binds viewModel.suggestion as the object that gets submitted, so the type probably belongs on that object too. Otherwise the selection might never reach the sent data. I'll write vm.suggestion.type and keep the early return for an unknown id, which leaves the previous type as it is. Tests should confirm that a deletion event replaces both the grid and the view model's list, and that each radio button sets the matching code on the suggestion.